The view models don't agree on how they extend BaseViewModel. Some pass only state and effect, some put event before effect, and some use different constructor parameter names. Generic error snackbars are also built in several different ways. We want one consistent BaseViewModel generic order (state, effect, event) and a single shared way to produce generic error feedback. That way screens behave the same and new view models are straightforward to write.

EnableBiometricsViewModel currently extends BaseViewModel with only two type arguments, FinanceEnableBiometricsViewState and FinanceEnableBiometricsViewEffect. Its event type is missing, so it doesn't fit a base class that takes state, effect and event. Other view models are inconsistent too. Some list the event before the effect, and some pass initialViewState or initState instead of initialState. Since BaseViewModel is moving to a single three-parameter order with initialState, this class must add FinanceEnableBiometricsViewEvent as the third argument.

Two error paths here build snackbars with SnackBarUiModel.genericError. One fires when biometrics are not available and carries that message. The other fires when saving the PIN with biometrics throws, and carries a null message. I'm switching both to FeedbackErrors.genericError, importing it from feedback, so every screen takes generic errors from one factory. I'm keeping the same arguments, including the explicit null, and the reduce to isLoading = false that comes before each call stays unchanged.

I could have kept SnackBarUiModel.genericError as a thin alias, but other screens are already moving to FeedbackErrors and FeedbackMapper.map, so aligning fully is cleaner. The SnackBarUiModel import may now be unused and should be checked. A test should cover both paths. It should check that ShowSnackBar is posted with a generic error carrying "Biometrics not available" in the first case and a null message in the save-failure case, and that isLoading returns to false before each snackbar.